Turning on the lock-screen player in settings without overlay permission only opens the system permission screen. When the user grants it and comes back, the lock screen is still off, and they have to flip the switch a second time. Coming back should finish the job: on if granted, switch shown off if refused.

Today `setLockScreen(true)` without overlay permission calls `RuntimePermissions.requestOverlayPermission` and returns. The preference and the service stay as they were, and nothing remembers that a request is pending. The user gets back to the settings screen with nothing turned on, and the switch may not match the real state. The fragment is the natural place to notice the return, because `onResume` runs when the system screen closes. The pending flag itself fits better in `SettingsController`, next to the permission check. I route the request through the controller so it records `overlayRequested`, and I forward `onResume` to it. On resume it acts only if a request is pending and a view is attached, and it clears the flag first so a later resume does nothing. If permission was granted, it sets `LocalPreferences.setLockScreenEnabled`, starts `LockScreenService`, and turns the switch on. If not, it turns the switch off.

The view interface probably needs the turn-on and turn-off switch methods, implemented by the fragment. Separately, the multi-choice dialog disables index 5. The item meant to stay fixed probably sits at index 3, so that index needs correcting. Tests should cover both outcomes after a resume, granted and refused, and check that a resume with no pending request changes nothing.